The panorama view model still imports ApiResponse and EmptyData from the old response package and posts the "stop" signal through RSLiveBus.instance.get. Both APIs have moved, so this file no longer compiles. It needs to build against the current models and bus while still signalling stop before stitching.

PanoramaViewModel pulls ApiResponse and EmptyData from the response package. Its last flatMap step, the "最后一个结果执行" branch, does RSLiveBus.instance.get("stop", Boolean::class.java).post(true) before calling stitching(). Other files now import these models from ApiModels; PermissionPolicyRepository and the new password classes do this. So I point the imports at ApiModels.ApiResponse and ApiModels.EmptyData. I keep EmptyData instead of EmptyResponse, which some face-intelligence callbacks now use, because this file's callers probably still expect EmptyData. That needs a check.

For the bus I use RSLiveBus.getLiveDataOfType("stop", Boolean::class.java).postValue(true). The channel name and Boolean type stay the same, so existing "stop" observers should still receive the signal. postValue is safe here because the flatMap runs before the switch to the main thread. A test should confirm that the "stop" observer fires once, before stitching begins.